Location links are mishandled in two ways. In the links that carry a q parameter, a percent-encoded value containing an ampersand or equals sign is split apart, so the place name or coordinates come out wrong. A place name is also sometimes thrown away, even when q is not just a coordinate pair. In the links that carry lat and lon parameters, a non-numeric value makes the parser throw instead of being rejected. I want encoded values read intact, real place names kept, and bad lat/lon values ignored like out-of-range ones, without failing.

The analyzer that reads q calls uri.getQuery(), which returns the query already decoded, and then splits it on & and =. A value such as an encoded ampersand inside a place name becomes a real separator before the split, so the pair breaks up. I want to take uri.getEncodedQuery() instead, as the lat/lon analyzer already does, and decode each value only after splitting. I'll call decodeQuery on temp[1] right after the split, before the q and @ handling reads it. The local String named decodeQuery does not clash with the method, since Java keeps the two names apart. I still need to check that decodeQuery handles an empty or malformed escape without throwing.

In the same analyzer, locationName is set to null whenever coordInQueryFlag is set, atFlag is clear, and locationNameBefore equals locationName. The comment says only a bare coordinate pair like "q=35.6,139.7" should be dropped, but that test drops any unchanged name. I'll add a match against digits, an optional decimal part, a comma, and the same again. As written, that pattern does not accept minus signs or spaces, so a negative pair still counts as a name. A test should check that "q=35.6,139.7" gives no name, that a plain text q keeps its name, and that an encoded & inside q stays inside the value.

The lat/lon analyzer calls Double.parseDouble directly, so "lat=abc" throws NumberFormatException out of analyzeQuery. Wrapping the whole loop in a try/catch would drop every parameter after the bad one. A small isInRange helper that returns false on a parse failure keeps the current rule: an invalid value clears both lat and lon, and a later parameter can set them again. The bounds stay inclusive at 90 and 180. Tests should cover a non-numeric lat, a value just past a bound, and a valid lat/lon that comes after an invalid one.